The onboarding setup step-two screen calls the scroll listener, the LiveData observer and the layout params by unclear short names (b_2, a) instead of the support libraries' documented API names. That makes it hard to read and maintain, and probably keeps it from building against the real libraries. It should behave exactly as it does now.

Right now the fragment sets a parallax listener on svContent through NestedScrollView.b_2. It observes systemBarViewModel.statusBarHeight through a(this, …). Inside that observer it casts ibBack's layout params to ConstraintLayout.b_2 to set topMargin to padding_medium plus the status bar height. I'll switch these to NestedScrollView.OnScrollChangeListener, LiveData's observe, and ConstraintLayout.LayoutParams. I'm not adding wrappers or aliases, because the sibling fragments (step three, step four, UserDetailsFragment) get the same renames and they should all read the same way. The observer type q stays for now. It is still unclear and needs a separate look, as does selectedItem.a() in UserDetailsFragment.

The logic stays the same: same margin formula, same lifecycle owner, same onScrollChange signature. In the other files, the value calls need care. Reads become getValue. The b(...) calls become setValue, and the a(...) writes become postValue, which is asynchronous. I'm not swapping one for the other, so timing stays as it is. A test should check that ibBack's topMargin follows each status-bar height change and that scrolling still drives the parallax header.